On the prompts screen, when only a category's "new" mark changes, for example when a category becomes marked, the list keeps showing the old state and the mark never appears. The category strip should redraw whenever a category's mark changes, so users actually see marked categories.

CategoryAdapter's diff callback matches items by title, which is fine. But areContentsTheSame compares only the selected flag. An item whose showMark flips while selected stays the same is treated as unchanged, so DiffUtil never rebinds it and markView keeps its old visibility. I'll have areContentsTheSame use full equality of the CategoryItem. That covers title, selected and showMark, and any field added later. Adding a showMark check next to selected would fix today's case but would miss the next field. I'll also fix the callback's comment, which currently says showMark is checked by neither callback.

In PromptsScreenTest, after the existing checks that category 3 is selected with its mark hidden, I'll submit the current list again with showMark set only on the item titled "New". I'll wait until the fourth category's markView is visible and then assert it. This pins down that a mark-only change reaches the view.